The team spot-work fragment has fallen out of step with the rest of the project, and it probably no longer builds. Several of its view bindings and click targets use ids in a style the sibling SpotWorkFragment does not use, likely no longer matching the layout. The single-image picker is called through classes with unclear names. The session-timeout path calls a preference-store write the other screens are moving away from. I want it to build, every button to reach its handler, one gallery pick to be compressed and uploaded, and a timeout to clear the stored user.

Today SpotWorkTeamFragment binds its work-type buttons, the time field, the overtime toggle, the save button and the reduce-workers button through ids such as tv_a_worker, tv_half_worker, et_time, tv_no_overtime, tv_commit_butnn and tv_reduce. Its image picker goes through b_2.b with a c_2<d_2> callback whose method a reads event.a().i(). Its -103 handlers clear the user with putString2. The sibling SpotWorkFragment already uses tv_aWorker, tv_halfWorker, tv_noOvertime, tv_save and tv_time. So the likely cause is that this fragment was never moved to the same layout ids and library API, and ButterKnife's generated binder will not resolve ids that are not in R.

I could rename the layout ids back to the underscore style, but that fights the naming other fragments already rely on and would still need a look at every layout that shares them. Aligning this fragment with the camelCase ids is the smaller and more consistent move. tv_reduce becomes tv_reduce_workers and tv_commit_butnn becomes tv_save. tv_add, tv_rest, fl_hour and fl_overtime stay as they are. The binding ids and click ids I use still need checking against the layout file.

The @OnClick id list and the switch inside onClick must change together. If a case label keeps an old id, the click is simply ignored at runtime. If only the case labels change, the build breaks. So each renamed id needs a matching entry in the annotation and in the switch: work type 0 and 1, the date dialog, overtime 0, the ReduceWorkersActivity launch with pgId, and the save branch. The save branch has a comment that its checks must run in a fixed order, because later steps dereference selectedWorker and wageStandard and divide in computeMoney. I change only its case label, so the checks keep their order.

For the gallery I use the readable RxGalleryFinal entry points. RxGalleryFinalApi.openRadioSelectImage takes an RxBusResultDisposable<ImageRadioResultEvent>, and the handler becomes onEvent. The path comes from event.getResult().getOriginalPath(). I keep the callback class fully qualified and import only RxGalleryFinalApi and ImageRadioResultEvent, as ContractorFragment does. The rest of the pipeline stays: one path goes into the list, Luban compresses it on Schedulers.io(), and the upload follows. A radio pick yields one image, so one list entry is right. I don't handle a null result here, because the old code didn't either.

The three -103 branches switch to putString("PREFERENCE_USER_DATA", ""), so the stored user is still cleared before UserBean is posted and the login flow runs. SpotWorkFragment, ContractorFragment and ContractorTeamFragment get the same gallery and preference changes. ContractorFragment also switches SdCardUtils to isMounted and SpotWorkFragment uses rt_delect and openActivity. I'll check that nothing else in this fragment still calls the old names.

A test should click each bound view and confirm the right branch runs: work type 0 to 3, the date dialog on tv_time, overtime 0 and 1, ReduceWorkersActivity with pgId, and the save validation path. It should also feed a stubbed ImageRadioResultEvent and check that exactly the original path reaches compression. Finally, a -103 response should empty PREFERENCE_USER_DATA and post UserBean.